Dialogs and activities look up their child views through two different helpers. ChatOptionsDialog and the other dialogs use ViewFinder.findChildById, and activities such as AboutActivity and IntroActivity use BarHelper.findView. Every screen should go through one consistently named child-view lookup, so the code is easier to read and maintain.

ChatOptionsDialog binds its copy, delete and share frames with ViewFinder.findChildById on the card root. Each lookup is nested under a null check, and missingId records the id being looked up, so the exception can name the first absent view. Other classes do the same job with other names: BarHelper.findView in the activities and findChildById in the other dialogs. I am settling on findChildViewById because it says plainly that a child view is searched for by id. I am not creating a wrapper or alias, which would keep two names alive.

In this file I only change the three call sites. The order of the lookups, the missingId bookkeeping and the FrameLayout casts stay as they are. ViewFinder has to provide findChildViewById, probably with the same null-returning contract, so the nested checks still work. I still need to look at whether anything else calls findChildById before I drop it. A test should inflate the dialog with one frame missing and check that the error names that frame's id.